The version-update dialog no longer fits the rest of the app. It relies on a downloader wrapper and an init call that the project probably no longer provides, and it reads the force-update flag on the update event in a form the event may not support. The result is that the update screen cannot download the new package. It should download the update package again through the file-download library the app already ships, and keep the same behaviour: progress shown, pause, error and completion handling, and force-update dialogs that cannot be dismissed. Users depend on this screen to get app updates.

Today the dialog starts by calling AppInitializer.initDownloader(mContext). createDownloadTask then gets a builder from AppInitializer.getDownloader(), configures it with setPath(downloadPath, false), a callback progress count of 1000 and a minimum speed interval of 1000, and attaches a DownloadListener. That listener works on DownloadTask objects in started, pending, progress, paused, completed and error. The builder calls look exactly like the liulishuo FileDownloader API. So the wrapper in the download package is probably a thin alias over that library, and that alias is what no longer resolves.

I could add the missing accessor back to AppInitializer and keep the wrapper types, but that keeps an extra layer whose only job is renaming library classes. I would rather go straight to FileDownloader.getImpl(), FileDownloadSampleListener and BaseDownloadTask. The builder chain and the overridden callback signatures stay the same apart from the task type, so the listener body barely changes. The pause inside paused becomes FileDownloader.getImpl().pause(task?.id ?: 0). Initialisation still goes through AppInitializer, but as AppInitializer.init(mContext). I still need to check that init really sets up FileDownloader before create is called, because without it the first download would fail.

The part that is easy to miss is the PatchProxy calls. Each one passes a Class array describing the method signature, and those arrays name DownloadTask::class.java, as does the cast of the patched result. These must all switch to BaseDownloadTask so the descriptors match the real method signatures. Otherwise a patch aimed at pending or completed would not line up with the method it is meant to replace. I keep the numeric method ids as they are (15467, 15473 through 15477), because they identify the methods, not the types.

There are two smaller fixes. First, the force-update flag becomes event.isForceUpdate(), so the event probably exposes it as a method rather than a property. I should check that it still returns the same boolean that drives the non-cancelable dialog state. Second, createDownloadTask takes a nullable url, because the caller's url is probably nullable. FileDownloader's create accepts a Java String, so this compiles, but a null url would only fail inside the library. It is worth checking whether the caller guards against an empty link before starting a download.

Some other pieces are needed for the dialog to work. The dialog already imports PayAppUtils, which must provide installApk for the finished package and openAppStore as a fallback, and the layout needs the horizontal progress bar with a maximum of 100. The update event switches to DensityUtils.getAppVersionName for curVersionNumber, and Http gains a request entry point. I don't plan to change those call sites further here.

A test should check that createDownloadTask returns a BaseDownloadTask targeting downloadPath for the given url. It should also check the callbacks: pending sets the bar to 0, progress maps soFarBytes over totalBytes to a percentage, completed sets it to 100 and moves on to installation, and error hides the version title. Finally, it should confirm that when isForceUpdate() is true the dialog cannot be cancelled or dismissed by touching outside it.